The log call in PayActivity's update handler passes a bare 5 as the log level. A reader has to know that 5 means a warning, so the level is unclear. It should state the level by name, the same way the other activities' update handlers are getting cleaned up.

In PayActivity.update, once the incoming data is known to be an HttpResult, the code calls LogUtil.print(5, LOGTAG, ...) to log the result URL before checking for the alipay endpoint. The 5 is a magic number. It matches Android's Log.WARN value, and it is probably meant to be that. Swapping in Log.WARN keeps the same value, so logging works exactly as before, and the intent becomes clear. That needs an import of android.util.Log in this file.

I could add a local constant instead, but the framework already names the level, and the sibling activities (Feedback, ModifyPassword, Manager, Charge, TaskNotify) are switching to Log.WARN too. Staying consistent with them is better. There is no runtime change, so a test has little to check. At most it would confirm that LogUtil.print still gets level 5 and the same message text.